The language-change broadcast uses the generic EventMarker type. Its name gives no hint of why it is posted or what a subscriber should do with it. Language switching should publish an event whose type names the language change, so that senders and receivers like MainActivity read clearly and cannot be confused with unrelated events.

Right now LanguageSelectActivity clears the home tab cache through IHomeModel.setTabInfoListNull, then posts a bare EventMarker on EventBus, then calls updateUserRegion. The class carries no data, so receivers react only to its type. MainActivity's onupDataLanguage subscribes to EventMarker and calls finish() so the screen can be rebuilt with the new strings. Because dispatch depends only on the type, a name like EventMarker hides the purpose. Any future reuse of it for some other signal would quietly close MainActivity.

I'll rename the class to LanguageChangedEvent and leave its body and package unchanged. I'll update the import and post here, and the import and parameter type in MainActivity. I'm not adding a field or a new mechanism, since the data-free type already does the job. Other event classes like EventText and EventTag get similar descriptive renames. Every remaining reference to EventMarker still needs a search, because a stale subscriber would no longer compile. A test should check that posting LanguageChangedEvent still finishes MainActivity.